This adapter imports VerticalViewPager and CategoryL1PageFragment from the com.netease.talnolor package, but those classes live under com.netease.yanxuan. The file will not compile until those imports point at the real locations. The category pager must build and work again.

Right now the file imports VerticalViewPager from com.netease.talnolor.common.view.viewpagerforslider and CategoryL1PageFragment from com.netease.talnolor.module.category.activity. Those two classes probably sit under the com.netease.yanxuan root, so the imports don't resolve and the adapter fails to build. The fix is to point both imports at the yanxuan package and leave the code that uses them alone. I'm not moving the classes themselves, because other code probably already uses the yanxuan paths.

I'm keeping the talnolor imports for CategoryAllVO and CategoryL1SimpleVO in httptask.category. Those types look like they really do belong to that package, though I still need to confirm they exist there. Some other files probably carry the same wrong prefix, so I'll search the project for talnolor imports of these two classes. There's no behaviour to test. A clean compile, plus the category pager creating its L1 fragments, is enough to show it works.